In NewTaskTwoActivity, the helper that converts a list of ClauseInfo into ClauseBean objects builds its result in a variable named list2. The name says nothing about what the list holds. It should be renamed so the conversion is easier to read and maintain, with no change in behaviour.

The method returns null when the incoming list is null. Otherwise it walks each ClauseInfo and creates a ClauseBean for it. It copies over the document type, the clause type and the clause title, plus whatever else is set in the part of the loop I'm not touching. Each bean goes into an ArrayList called list2, and that list is returned. The only problem is the name: list2 sits next to the parameter list and reads like a second copy of it, not the converted beans.

I'll rename it to clauseBeans everywhere it appears: the declaration, the add inside the loop, and the return. It's a local variable, so no callers or other files are affected. The null check, the order of iteration and the field copying all stay as they are. There is no behaviour to pin down with a new test. Any existing test of the conversion should pass unchanged, still returning null for null input and one bean per ClauseInfo in order.